ForumMessageFragment carries noise that makes it harder to read. The WebViewLoadTask is built with a needlessly qualified ForumMessageFragment.this reference. The WebView cleanup path checks whether webView is non-null twice, one check nested directly inside the other. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of the forum and login fragments.

When the fragment builds its WebView, it passes ForumMessageFragment.this and ForumMessageFragment.this.webView to WebViewLoadTask. That code sits in an instance method of the fragment itself, not in an inner or anonymous class, so plain this refers to the same object. In the teardown path, the outer check that this.webView is not null wraps an identical inner check. That inner check can never be false. It only adds a level of nesting around the onPause branch, which calls webView.onPause() directly on SDK 11 and above and falls back to reflection below that.

I'll use plain this at the construction site and drop the inner null check, un-indenting its body. onPause, stopLoading and the rest of the teardown still run only when webView is non-null, so behaviour is unchanged. The related edits elsewhere are of the same kind: dropping MessageListLoader's dummy byte constructor, adding generics, renaming parameters. No new test is needed. The existing behaviour around pausing and destroying a leftover WebView before building a new one should still pass as before.